In the decade luck panel, the method that builds each decade row names its parameters branch1 and branch2, even though the first one is the decade's heavenly stem and only the second is its earthly branch. A doc comment is there only to warn readers of this mismatch. The misleading names make the 地势, 自坐 and 纳音 calculations hard to check and invite argument-order mistakes. I want this method to say plainly which value is the stem and which is the branch, so the comment is no longer needed. Row output and behaviour should stay exactly the same.

The row-building method for the decade panel takes the decade's stem and branch as two strings named branch1 and branch2. Those names are wrong for the first argument. The only thing that corrects them is a Javadoc note saying the constructor passes the stem as branch1 and the branch as branch2. Inside the method, branch1 labels and styles the first character and is the first argument to BaziCalc.lifeStage for 自坐 and to BaziCalc.nayin. branch2 is the second argument to all three calls, and it is also what 地势 pairs with localDayStem.

A reader checking the inline comment, which says 自坐 looks up the decade's own stem against its branch, has to translate "branch1" to "stem" in their head. That is the kind of thing that hides a swapped argument. The fix is purely a naming one. I rename the parameters to stem and branch and drop the Javadoc, because the names now carry the meaning. I considered keeping the comment and only rewording it, but a comment that exists to apologise for a name is worse than a correct name. I keep the existing inline comment about 地势 versus 自坐, because it still explains a real difference between the two lookups.

Nothing else moves. The signature keeps the same types and position order, so the callers' arguments stay as they are. I should still look at the call site to confirm it really passes the stem first, since the old comment asserts that. Every use inside the body changes name consistently: the labels l1 and l2, the element styling, the empty-string guards that fall back to "—", and the three BaziCalc calls. The guard conditions keep their exact shape. 地势 still requires both localDayStem and the branch to be non-empty, while 自坐 and 纳音 require both stem and branch.

Because this is a pure rename, no new test cases are strictly needed. If row tests exist, they should pin down that a known decade renders the stem label before the branch label. They should also check that 自坐 equals lifeStage(stem, branch), that 地势 uses the day stem with the branch, and that an empty stem or branch yields "—".